In the unit conversion screen, two problems need fixing. When a selection delete empties the input field, the converted values in the other fields stay on screen; they should clear. Scaling a value whose decimal point is at the very start can index out of range and fail.

When a selection is deleted, the else branch in the delete handling calls editable.delete(cursorStart, cursorEnd) and does nothing more. If that removes everything in temPutText, valueInput1 through valueInput4 keep the results of the old input. That does not match an empty source. I plan to check the length of temPutText right after the delete and set all four outputs to null when it is zero. Hooking into a text watcher would be broader, but I'd rather not change how the other paths update the outputs, so I'm keeping the fix local to this branch.

In the scaling path, the text from pos - 1 up to the cursor is evaluated with "*" + multiple and written back. If the dot sits at index 0 (for example ".5"), pos - 1 is -1, and both substring and replace would throw. Clamping both calls with Math.max(pos - 1, 0) evaluates from the start of the string instead. Tests should cover a full selection delete clearing all outputs and a leading-dot value scaling without a crash.